The activities are full of redundant casts: casts on findViewById results, casts on items that already have the right type, and casts of settings fields to String. This clutter, and the imports that exist only for it, makes the code harder to read and produces lint warnings. Remove it without changing behaviour.

In SubCategoryActivity, onCreate casts each element of categories.items to MenuItem before adding it to items. It also casts findViewById(R.id.banner) to LinearLayout before passing it to AdUtils.attachBanner. With generic findViewById, the return type is inferred from the target, so the banner cast adds nothing. The MenuItem cast is likewise redundant as long as categories.items is declared with an element type that items accepts. I still need to check those declarations so the code compiles without the casts. Once the banner cast is gone, the LinearLayout import is unused and can be deleted.

The same cleanup applies elsewhere. In DetailsActivity the String casts on settings fields go, and tagPattern drops its TextUtils.isEmpty check on a constant string, which means the null guard at its use site goes too. MainActivity's dialog findViewById casts go as well. No test needs to change beyond confirming the build is clean and the screens still render.